The course fragments reach their host activity through a base-class field whose name no longer matches the naming used elsewhere in the course and placement-test code. That code is being renamed for consistency, and this fragment base class still uses the old name for the host reference in attach handling, placement-test completion, answer and score pushing, and the placement-test manager lookup. It should use the current naming for the host reference while keeping exactly the same runtime behaviour, so the module builds and reads consistently for the lesson and placement-test flows.

BaseCourseFragment extends HandlerFragment and reads the host through a field called mActivity. In onAttach it casts that to CCLessonActivity and clears hasPendingFragment. When isPt() is true, completion and pushAnswerResult/pushAnswerScore check that the host is a PTActivity before stopping the countdown, notifying the current fragment, or sending answers to the PlacementTestManager. getPtManager returns the manager for a PTActivity host and null for any other host. PresentationFragment, a subclass, already passes this.activity to OriginalTextPopupWindow.create, so the host reference under the name activity is probably what the base class now provides. Every mActivity in this file therefore probably needs to become activity.

This sits inside a wider naming pass. PtEnterFragment and PtWarmupEndFragment move from getFlagsSubject to getActivityRequests. PlacementTestManager moves to resultStore.getResults(), resultStore::saveResult, the activityType named argument and isPreload on DownloadMessage. PresentationFragment renames its resource path helper field to helper. I am renaming the reference rather than adding a getter or keeping both names, because a second alias for the same host would leave the inconsistency in place. A plain rename also keeps each instanceof check and cast word for word the same apart from the identifier.

On behaviour, nothing should change. The cast in onAttach still runs after super.onAttach(context), so it still relies on the base class setting the field during that call, and I should confirm HandlerFragment does that under the new name. An instanceof check on a null reference is false, so a missing host still skips the PT branches and getPtManager still returns null. A host that is not a CCLessonActivity still throws ClassCastException in onAttach, as the existing comment says. That behaviour is outside the scope of this rename. Subclasses of BaseCourseFragment and other HandlerFragment subclasses that still use mActivity need the same edit, and a compile of the module will show where.

A test should confirm that, in a PTActivity host, pushAnswerResult and pushAnswerScore still emit onto getUserAnswers and that completion still emits onto getActivityDoneRequests. It should also check that getPtManager returns null in a plain CCLessonActivity host and that onAttach still clears hasPendingFragment.